The ward data syncer service opens an HTTP connection to the wards endpoint on every loop iteration. It never releases that connection, on success or on failure. Over a long-running service this can exhaust sockets. Every pass should release its connection.

Today the loop body declares the HttpURLConnection inside the try block, right where it opens WARDS_URL. The finally block only closes the Cursor `c`. Once the POST is done, or if something throws partway through, the connection is never disconnected. The service loops while mRunThread is true, so every iteration probably holds its connection until it is garbage-collected.

I'll declare `connection` as null next to `c` at the top of each iteration. Inside the try I assign it instead of declaring a new one. In the existing finally I disconnect it when it is non-null. That mirrors how the cursor is handled. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the finally already exists. The null check covers iterations that never open a connection, for example when there is nothing to sync. It also covers an exception thrown before openConnection.

The common-area syncer has the same pattern and needs the same fix. A test could confirm that syncing still reaches the server across repeated passes.